The matchday lookup methods for the English, Spanish and Austrian leagues in ChronikHelper are hard to read. They store the result in a variable named c and mix hex literals such as 0x2a, 0x22, 0x1a and 0xe with plain decimal values. The comments exist mostly to translate those hex values back into numbers. getInstance is also indented inconsistently with the rest of the class. I want these methods to read plainly, so the season-to-matchday tables can be checked at a glance. Every method must return exactly what it returns today.

The three methods getLastMatchdayOfSeasonForEnglishLeague, getLastMatchdayOfSeasonForSpanishLeague and getLastMatchdayOfSeasonForAustrianLeague share one shape. Each starts a local int at 0, walks an if/else-if chain over season ranges from the newest down, assigns a matchday count, and returns it. The local is called c, which says nothing. In the English and Austrian methods some counts are written in hex (0x2a, 0x22, 0x1a, 0xe) while others nearby are decimal. The English table has 42 in decimal in one branch and 0x2a in another, and 34 appears only as 0x22. That makes it hard to see that several ranges share a value. The comments spend half their words decoding the hex.

The fix is a rename and a change of notation, nothing more. I'll call the local lastMatchday to match the method names, and write every count in decimal: 0x2a becomes 42, 0x22 becomes 34, 0x1a becomes 26, 0xe becomes 14. Once the values are decimal, the hex explanations in the comments are dead weight, so I'll trim them. I'll keep the parts that still carry information: the first match wins, seasons such as 1939 to 1945 return 0 for England, and seasons before 1975 return 1 for Austria. The Spanish comment has no hex to remove and stays as it is. I'll also re-indent getInstance so its braces and return line up with the surrounding methods.

The chains invite a bigger restructure, such as merging adjacent branches with the same value. The English 1946–1986 and 1919–1938 branches both give 42, and 1898–1904 and 1892–1897 both give 34. Another option is a lookup table. I won't do either here. Merging would change which comparisons run, and the gap years between those ranges must keep returning 0. Keeping the branches one to one makes review trivial, because each line maps to its old counterpart with only the name and notation changed.

Edge cases matter only because nothing must move. Every comparison operator and bound stays as written, including the season 1995, 1987 and 1891 checks, the final else in the Austrian method, and the starting value of 0. The Spanish chain has a 1962–1989 branch that is reached only for 1962 to 1970, and 1986 maps to 10. Both are left untouched because this change preserves behaviour. Whether those values are right is a separate question, and it probably deserves its own look.

Nothing else in the class should need to change. The method signatures and return types stay the same, and the local variable is private to each method. The first-matchday methods between these are not part of this cleanup.

A test should pin the current outputs at range boundaries, so that any later restructuring can be checked against it. For England that means 1888, 1890, 1891, 1892, 1897, 1898, 1904, 1905, 1914, 1919, 1938, 1939, 1945, 1946, 1986, 1987, 1988, 1990, 1991, 1994 and 1995. For Spain it means 1961, 1962, 1970, 1971, 1985, 1986 and 1987. For Austria it means 1974, 1975, 1981, 1982, 1984, 1985, 1992 and 1993.